The watch-history screen shows the wrong data: it pages through the user's own uploaded videos instead of the videos they have watched. The member-area repository also fails to build. Its request chains use unclear single-letter calls such as `.b(...)` and `.a(...)` where the scheduler and subscribe-time hooks belong. The country and currency lookups use a named argument the preference helper probably does not accept. The VIP goods list should be requested by the user's country id rather than by language, so the offered packages match the user's region. The screen must load real history and page correctly.

Today every request in MeRepository builds a Retrofit service, calls the endpoint, and then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(SomeSubscribeConsumer(listener))` before `.subscribe(SomeObserver(listener))`. What these single-letter calls mean is unclear. By the arguments they take, they are plainly meant as subscribeOn, observeOn and doOnSubscribe, but nothing tells a reader that. The companion PaysRepository has the same pattern, down to `io.reactivex.e.a.b()` for the schedulers, and I am cleaning it up alongside this file.

The visible bug is on the watch-history screen. WatchHistoryActivity calls `MeRepository.getMyVideoList` and expects `List<WatchHistoryObject>` back, so it requests the user's own uploads instead of their history. The repository has no entry point for history at all. I will add one that calls `getVideoWatchHistory` on MeService with the user id, token, environment and MAC from AppConfig plus the page and page size. That endpoint probably has to be declared in MeService if it is not there already. I am reusing the collection-list subscribe consumer and observer instead of writing a new pair. I still need to check that they are generic enough to accept a `WatchHistoryObject` payload and that they call the callback's success, empty and failure paths the way the activity expects.

I am replacing the chain with the real RxJava 2 operators throughout: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(consumer)`. I considered wrapping the three calls in one shared helper, but every other repository in the project writes the chain out inline. Keeping the same shape keeps the edit mechanical and easy to review, and it does not change threading. The only other touch in the payment method is dropping the `isCountry =` named argument on `getCountryNumericCode`. It becomes positional `true`/`false`, and the comment keeps the meaning: true is the country code, false is the currency code. The -1 guard that toasts and returns without calling the listener stays as it is.

For `getVipGoods`, I will switch the key from `AppPreferences.getCountryLanguage()` to `AppPreferences.getCountryId()` and pass that to `vipGoods`. The value is still read on every call, so a change in preferences applies to the next request. The `vipGoods` signature in MeService has to take the country id, and whatever the server expects for that parameter still needs confirming.

The activity side has to follow. WatchHistoryActivity needs to call the new history method. ApiCallback is instantiated as an abstract class there, so the anonymous object needs `()`. The overrides become `onEmpty` and `onFailure`. Load-complete is then set only when the server reports no more items, not after every request, so a normal page no longer blocks later load-mores. On success I will set no-more-data when fewer than `pageSize` items come back, pass the same flag to `finishLoadMore`, and turn load-more back on, because the load-more handler turns it off before each request. The watch-history item field for the view count also changes from `rovedNumber` to `support`. LoginRepository gets its own small alignments: `onFinish` instead of `onRequestFinished`, the optional `userName` parameter, and a non-null assertion on `giftChannel`.

A test should pin down that the history request hits `getVideoWatchHistory` with the current AppConfig values and the given page, and that results arrive on the main thread. It should check that a short page on refresh sets no-more-data, that an empty response sets load-complete, and that a failure leaves `pageNumber` where it was. For VIP goods it should check that the country id, not the language, reaches `vipGoods`.